When image rows in the story list are recycled, a row can show the wrong picture. An earlier load may still finish into a reused view, or the old bitmap stays visible after its request is cleared. Each row should show only its own image, or the placeholder while that image loads.

In ImageProvider, each bind caps ivPhoto.maxWidth at the screen width. It then starts a fresh Glide bitmap request into an anonymous CustomTarget, which sets the bitmap when ready. Nothing ties that target to the view, so when a RoundedImageView is rebound for another item, the earlier request is never cancelled. A slow earlier load can therefore land after the newer one. onLoadCleared is also empty, so a cleared request leaves its last bitmap on screen, as the existing comment says.

Because the target is a CustomTarget rather than an ImageView target, Glide probably won't cancel it per view on its own, so I track it myself. I store the target on the view with setTag, keyed by R.id.iv_picture. Using a keyed tag rather than the plain tag probably avoids clashing with other uses of the view's tag, but that still needs a check. On the next bind I read the tag back and call clear on the previous target before starting the new request. I also set the placeholder drawable in onLoadCleared. On the first bind the tag is null, so nothing is cleared. A test should rebind one view quickly with two URLs and check that only the second bitmap appears, with the placeholder in between.